The rules class's name and members are unreadable: names like SI, _JvB, _FvaString, _PvJ and m_IZ. This makes the game logic and the test helpers that poke at it hard to follow or maintain. The class and its members should carry names that say what they are, such as Quiz, answers, roundLength and timeUp, across the game and its tests.

The Phone test helper reaches into the rules class directly. In answer it picks the right answer's index with SI._JvB(), or the next index wrapped over SI._FvaString().length for a wrong one. In runOutTheClock it winds SI.roundStart back by SI._PvJ() and then waits on SI.m_IZ. None of these names say what they mean. The rules class is being renamed to Quiz, with its fields and methods given plain names: rightAnswer, answers, roundLength and timeUp, with roundStart kept. So this helper has to follow, or it stops compiling.

The behaviour must not change. The wrong-answer index keeps the same modulo arithmetic over the answer count, and the clock is still pushed back by one full round length inside onDisplay. Only the names differ. Other callers need the same edit, including RoundTest, RulesTest and probably the game's own screens. The existing tests, with the same assertions under the new names, should still pass. That is the check that nothing but names moved.